The branch confirmation screen after a successful signup misbehaves in two ways. If the branch list comes back with no entries, it still tries to read the first one and fails, when it should leave the fields blank so the user can pick a branch. It also stays registered with EventBus after it is closed, so later branch selections can reach a dead screen and it leaks.

SuccessFenyuanActivity registers itself with EventBus in its setup so that the branch chosen in FenyuanSelectActivity comes back through onEvent. Nothing ever unregisters it. A finished instance therefore stays subscribed and keeps receiving events. Opening the screen a second time adds another subscriber. I'll override onDestroy, unregister the same activity reference that was registered, and then call super, so that registration follows the activity's lifecycle.

In the response handler, any "true" result goes straight to getPage().get(0). An empty page throws an index error there, even though "no default branch" is a valid outcome. I'll add a size check on the page to the same condition. Then an empty page just skips filling userText, fenyuanNameText and addressText. The token-expired branch comes first in the chain and is unchanged. The page is probably never null when the result is "true", but that is worth confirming. Tests should cover two cases. An empty branch list should leave the screen usable with the fields unfilled. After the activity is destroyed, EventBus should no longer report it as registered.